The test helper that captures a logger's output cannot be used more than once per run. Each capture registers an appender under the same fixed name, so a second capture, for example in the new logger test, can miss lines or interfere with an earlier one. Every capture should independently record its own "LEVEL message" lines.

Right now `capture` attaches an `AbstractAppender` always named "capture" to the logger's config. Log4j probably tracks appenders on a config by name. Loggers from `Util.getLogger` may also share a config, such as the root one. So a second capture with the same name could be dropped, or could replace the first, and its list would stay empty. The new `UtilTest` captures a logger, and other tests already capture too, so this matters now. I want a name that is unique to each capture. Using `System.identityHashCode(lines)` ties the name to the list the appender fills, and I don't need a counter. A test should capture twice and check that each list gets its lines.

While I'm in this helper, `reload` passes `emptyMap<class_2960, Any>()` to `onApply` by reflection. Generics are erased there, so the key type only makes the helper look tied to `class_2960`-keyed data. Widening it to `emptyMap<Any, Any>()` keeps it neutral for every mixin it reloads, and the runtime behaviour is the same.